The theme's color local now provides a single, unified color type, but the preview screen still casts whatever it reads from ThemeLocals.LOCAL_COLORS to the old AppColors type. This breaks on every icon tint and styled-text color in that screen. Several other screens use the same local and have the same problem with the old AppColors or ThemeColors types. I want the preview screen to read its primary and secondary colors from the unified color type, so it builds and renders with the theme's colors as before. Which color each branch uses should stay the same.

In PreviewScreenLambda, each branch that draws an icon or styled text consumes ThemeLocals.LOCAL_COLORS from the host composer. It casts the result to AppColors and calls primary() or secondary() on it. There are five such sites: two vectorResource icons, one painterResource icon, and two TextComponents.styledText calls. The first icon and the first text use primary(), and the others use secondary(). The theme local no longer hands out an AppColors. A cast to the old type either fails to compile against the consolidated API or fails at runtime when the screen composes. Either way, the screen cannot pick up its tints.

The fix is to change each cast to ColorScheme and keep calling the same primary() and secondary() accessors. The surrounding arguments, such as the 432 and 440 flags and the 131066 mask, stay untouched. I could keep AppColors alive as a thin alias or subtype so old call sites keep working. That would leave two names for one concept, and other screens are already being moved directly to ColorScheme. ComposeDispatchFunction, PaymentPromptKt, PersonalityQuestionSections and ComposableSlotLambda cast to it, and LambdaFactory does too through CompositionLocals.LOCAL_COLORS. So this file should follow the same pattern rather than get a special bridge. The imports at the top of this file probably still reference AppColors and need the matching update. I still need to check that, along with any remaining AppColors or ThemeColors users elsewhere in the project.

It is worth confirming that ColorScheme exposes primary() and secondary() with the same return type. These values feed directly into the tint and color parameters, so a change in type or meaning would show up silently as wrong colors rather than as a crash. A test should compose each branch of the preview. It should check that no cast failure occurs, that the primary-colored branches get the theme's primary color, and that the secondary branches get the secondary color.